On the consignment price screen, a price of zero currently counts as valid, so the sell button can be enabled and a zero-price listing submitted. Clearing the price field also leaves the previous price in effect. Selling should require a price above zero.

Right now the confirm toggle enables selling when isConfirmChecked() holds and inputPrice (treated as -1 when null) is greater than or equal to zero. That lets an explicit 0 through. The toSell click handler only rejects a null inputPrice, so a zero price also passes there. In the text watcher, when the trimmed input becomes empty, the code disables selling but never resets inputPrice. A stale earlier value then survives and can re-enable the button when the confirm box is toggled, or pass the click check.

I make both checks strict. The toggle requires a price greater than zero. The click handler treats null as 0 and rejects anything at or below zero, reusing the existing "请输入商品定价" toast so the order of checks stays the same. I also set inputPrice to null when the field is emptied. The cases a test should cover are: a typed 0, clearing a previously valid price and then toggling confirm, and tapping sell with an empty field. In each case the button must stay disabled or the toast must show.